The detail and entry screens no longer compile: every call that shows a bottom popup anchored to the root layout fails with an ambiguous `showAtLocation` call. The popups should build and behave exactly as before. Right now the whole app cannot be built.

In WeightDetailActivity, two methods dim the window to alpha 0.5f and then call `popWindow.showAtLocation(findViewById(R.id.root), Gravity.BOTTOM, 0, 0)`. `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. Once `findViewById` is the generic `<T extends View> T` form, probably after a compile SDK bump, the compiler cannot pick between them. A type that extends `View` and also implements `IBinder` is imaginable, so the call is ambiguous.

The smallest fix that changes no behavior is an explicit `(View)` cast on the argument. A local `View root = findViewById(...)` would also work, but a cast fits each call site in one line. The same pattern appears in FeedBackActivity, BGDetailActivity, TemperatureDetailActivity, BPDetailActivity, AddOrEditDailyEventActivity, AddCureArrangeActivity, AddBFDataActivity, AddBPDataActivity and ReChargeActivity, including the `lay_root` and `layout_root` anchors, so all of them need the same cast. The check is that the project compiles and that each popup still opens at the bottom of its root view.